When a feedback message item is detached or rebound while a debounced text update is still pending, that update can land after the fact, or write the typed text into whichever message the holder is bound to at that moment. Pending updates should stop on detach and only ever affect the message they were typed for.

The text watcher debounces edits with a Timer, and MessageUpdateTask runs on the Timer's background thread. Today the task reads the holder's feedbackMessage property when it runs, not when it was scheduled. In a recycled view holder that property may already point at a different FeedbackMessageTo by then, so the edited text gets assigned to the wrong item and listener.onMessageChanged reports it. onDetached also only removes the text watcher and clears focus and the keyboard, leaving an already scheduled timer free to fire after the view is gone.

I'll have the task capture the message it is created with and update that captured value, while still reading the editable's text when it runs. I'll add a method on the watcher that cancels and clears debounceTimer, and call it from onDetached. Cancelling alone would leave a small gap: a task can start just before cancellation. Capturing the target keeps even that late run on the right message. A test should rebind the holder before the delay elapses and check that only the original message changes, and that no callback fires after detach.